The per-fragment injector subcomponents in the DI layer are declared against raw AndroidInjector types. Each one accepts any Object and carries no information about which fragment it injects. Each subcomponent should be tied to its own fragment type. That restores compile-time type checking and lets Dagger generate proper member injection for that fragment.

Right now AdCategoriesFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object), and its Factory redeclares create(Object) returning a raw AndroidInjector. With the type erased like this, the subcomponent has no idea it exists for AdCategoriesFragment. Dagger probably cannot derive members injection for the fragment from a parameter typed Object, and callers get unchecked warnings. I want to parameterize the subcomponent as AndroidInjector<AdCategoriesFragment> and the Factory as AndroidInjector.Factory<AdCategoriesFragment>, and import the fragment class. The generic supertypes already supply the inject and create methods, so the hand-written overrides can go entirely.

The same raw pattern appears in the shop, payments, home, login and profile binders, and I am applying the same fix to each with its own fragment type. The abstract binding method that takes AdCategoriesFragmentSubcomponent.Factory keeps its signature. The @LiveFragment scope stays as it is. Any other binders that still use raw types need a look. The check that matters is that the Dagger graph compiles and that each fragment's @Inject fields are filled when it is injected.